Every tracking method in LinkingAnalytics ends with the same two-line ritual: it copies Analytics.Companion into a local variable called companion and then calls logEvent through that local. It adds noise to a dozen short methods, makes the class look like it holds some per-call state when it does not, and makes it harder to scan which event each method fires. The request is to have each method call the shared analytics logger directly in a single statement, with identical event names, parameters and behaviour, so the class reads cleanly and is easier to maintain.

Right now each public track method in LinkingAnalytics builds its parameter map, usually through buildParams(authModel), optionally adds fields such as code_number, txnRefNo, due_date or repeat_transaction, and then ends with a local assignment of Analytics.Companion to a variable named companion, immediately followed by companion.logEvent with an event name and the map. The local is never used for anything else, is never reassigned, and lives for exactly one statement. It is pure indirection.

The need is readability, not a behaviour fix. Calling Analytics.Companion.logEvent directly references the same static field the local was copied from, so the object receiving the call is identical. Nothing about event names, map contents or the order in which fields are put into the map changes. The casts stay as they are: methods that pass a HashMap keep the (Map<String, Object>) cast on the argument, and those already working with a Map, or with map2 in trackPaymentTriggered and the payment response method, pass it unchanged.

I considered a couple of alternatives the code hints at. One is a private helper like a log(String, Map) method in the class, which would collapse the call further; another is a static import or a class-level field holding the companion. A helper adds a new name every reader must look up and spreads the shared-logger dependency through another layer; a field reintroduces the same pointless state at a wider scope. The smallest honest edit is to inline the expression at each call site, which keeps every method self-contained and makes the event string the most visible thing on the line.

Edge cases are limited. Analytics.Companion is a static reference, so reading it directly versus through a local makes no observable difference, including if it were somehow null at that point: either form would fail at the logEvent call. Preconditions.checkParameter still runs first in the methods that have it, and the null checks around code remain in front of the log call, so ordering is preserved. In trackPaymentTriggered the repeat_transaction value still maps isFirstAttempt true to "no" and false to "yes", and trackSubmitOtp-style code still hard-codes "no"; I am not touching either.

Nothing else should need changing. The ParamsProvider interface and buildParams are untouched, and callers see the same method signatures. If any other class uses the same copy-to-local pattern it could get the same treatment, but that is a separate tidy-up and probably needs a look rather than an assumption. I am applying the edit uniformly across all the track methods so the class ends up consistent, from trackEligibilityCheckTriggered through the account-delinked method at the bottom.

For tests, what matters is that each method still emits exactly one event with the expected name and parameter map. A test that substitutes or spies on the analytics logger should assert, for a representative set of methods, that lp_eligibility_check_triggered, lp_link_account, lp_payment_triggered and lp_account_delinked are logged with the parameters buildParams produces plus any extra keys, that code_number is present only when a code is supplied, and that repeat_transaction flips with isFirstAttempt. Those assertions should pass unchanged before and after the cleanup.